The data item edit screen no longer builds against the current shared libraries and app components. It still calls older package paths, Optional helpers, navigation, notification, save-guard, database and cache methods, and it identifies items by an id where the rest of the app now uses the item's name. I want the screen brought in line with the current APIs. Editing, saving (with and without attachments), validation messages, notifications and cache cleanup should all keep working, and the screen should use the same item identity as the list and the property form.

Right now the fragment imports FormValidator and KeyboardUtils from the ro.alvodor.library.android packages. It builds Optional values with Optional.b and navigates through navigationController.navigateTo, both for views and for pushing a fragment. It gates its menu on isLocked(), clears its notifications with notifications.dismiss, and asks the save guard canSave(true) and showMessage(). On an IllegalStateException it calls catalogDatabase.reopen(). It saves attachments through an overload of dataItemRepo.save. It keys attachments and the cache by dataItem.getId(), and it removes cache entries through cache.getEntries(). The neighbouring list fragment, adapter and property form loader are moving to a different vocabulary: Optional.of, showFragment and showView, dismissForParent, getReference, getCache(), and getName() as the item key. That leaves this screen as the odd one out, and it will not compile once those components settle.

The cause is an API shift across the shared library and the app's controllers, so the fix is a mechanical migration. I point the imports at ro.alvodor.lib.validation and ro.alvodor.common.ui.util. Optional.b becomes Optional.of. View navigation goes through showView and fragment pushes through showFragment, which matches how the adapter now opens this fragment. onPause uses dismissForParent, the same as the list fragment. The guard is driven through validate(true) and showErrors(). The recovery path uses reconnectCatalog(), and the attachment save uses saveWithAttachments. I could keep small adapters around the old names, but the rest of the code is already switching outright, and shims would just hide the renamed calls.

The identity change matters most. The adapter reads thumbnails from cache.getCache() keyed by dataItem.getName(), and the property form loader builds attachments from getName(). If this screen kept invalidating by getId(), it would drop the wrong key or nothing at all, and stale thumbnails would survive an edit. So the cache removal, findAttachment and every ItemAttachment.create call here switch to getName(), which keeps the read and invalidate sides on the same key. The null check before removal moves to getName() as well. I still need to confirm that a brand-new item really has a null name, so that the guard comment about new items stays accurate.

One call needs care. The menu used to be suppressed while navigation was locked, and the controller now seems to expose isDrawerOpen() in that spot. That is probably the intended replacement, but "locked" and "drawer open" may not mean the same thing. I want to check what the controller offers before I settle on it, and the comment above that check should then describe whatever condition is really tested.

Outside this file, the controller, notifications, database, DAO and cache classes have to provide these new names. DataItemDao needs saveWithAttachments and findAttachment taking the name. I should also scan the remaining callers of navigateTo, getId-based attachment creation and getEntries, since other files are probably being moved in the same sweep.

Tests should pin down a few things. Saving an edited item removes the cache entry under its name, and it touches nothing when the name is null. Saving with attachments goes through the attachment-aware DAO method, and saving without them uses the plain save. A failing guard leaves the screen open and shows its errors. Pausing the fragment clears notifications registered for its class. Loaded attachment fields resolve against the item's name, including the fallback to an empty attachment when the metadata points at one that no longer exists.